Our `ViewModel.viewModelScope` extension no longer compiles against the current androidx lifecycle library, because the ViewModel tag getters it relies on are not public. It should keep working as before: one scope per ViewModel, on the main thread, cancelled when the ViewModel is cleared.

Today the extension reads a stored scope with `getTag(JOB_KEY)`. If none is stored yet, it creates a `ViewModelCoroutineScope` with `SupervisorJob() + Dispatchers.Main.immediate` and stores it through `setTagIfAbsent`. Those tag methods are not public in the lifecycle version we build against, so the property cannot compile. The file also lacks imports for `ViewModel` and `CoroutineScope`. I could try other ways to reach the tag map, but androidx already ships a `viewModelScope` with exactly these semantics: one scope per ViewModel, a supervisor job, `Main.immediate`, and cancellation in `onCleared`. So I delegate to it. It has to be imported under an alias such as `lifecycleViewModelScope`, because our property has the same name and would otherwise call itself forever.

`JOB_KEY` and `ViewModelCoroutineScope` are probably unused here afterwards, so I need to check for other callers before deciding whether they stay. Code that compiled against the older API needs the same review. For example, the `ReaderViewModel` factory's `create` has to take a non-null `T : ViewModel`. A test should pin down three things: repeated access returns the same scope instance, that scope is cancelled after the ViewModel is cleared, and a child failure does not cancel its siblings.